The Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text inside a view, counting store rows, clicking, finding a row in a list, logging in. The copies are starting to drift and clutter every test. In CircleTest these helpers should come from one shared place, so every test reads and counts the same way.

CircleTest has a private text(View, int) that casts findViewById to TextView and returns its string, plus two private count overloads. One takes only a table name and defaults the predicate to "all rows". The other locks server.store and returns the size of store.where(table, test). GoodsDetailTest, HomeTest and OrderPayTest repeat variants of these: click with idle, row, store, login through HttpCenter, and toast lookup. The shared AppRunner is the obvious home, since every test already calls AppRunner.launch, settle and server. I am moving the helpers there and statically importing text and count into CircleTest.

AppRunner's count, as CircleTest will use it, takes a table and a predicate, and I am not keeping a one-argument overload. So the two call sites in the empty-post check pass c -> true explicitly. That check counts "circles" before and after a blank publish and expects no change. I still need to confirm that the shared count locks the store the same way the private one did, because the server answers on another thread. CircleTest's toast() still calls text on the toast view, and likeNum still reads the store directly, so both stay. The test must still show "请输入内容" and an unchanged circle count. The same pattern carries into the other test classes. In GoodsDetailTest the Activity-level text becomes screenText, so it no longer clashes with the imported text.